The circle details screen is built by a fragment named CirclePostListFragment2. The name reads like a throwaway copy of CirclePostListFragment and says nothing about its job. Elsewhere the code already calls this screen circle details, for example CircleDetailsActivity and the CircleNoteSource value. The fragment should carry a name that matches, so the code is easier to follow and less often mixed up with the other post list.

In CircleMainFragment, the pager adapter's getItem builds a CirclePostListFragment2 for each circle page. instantiateItem casts both the cached fragment and the newly built one to that type. The class is also referenced from its own source file and from the small listener classes that hold it as host. Other users are CircleDetailsActivity, PostMenuSelectionListener through the static collectPost, and PostReportActivity, which compares the "from" extra against the class's simple name. I am renaming the class itself rather than adding a subclass or alias, because a second name would leave the confusion in place. In this file that means the getItem construction, both casts, and the comment that says every page must be of this type.

The one subtle spot is the getSimpleName round-trip. The "from" extra is written by PostMenuSelectionListener and read by PostReportActivity, and both sides must use the renamed class, or the CircleDetailsFragment note source never fires. Anything that saved the old name in persisted state, or looked up fragments by class name, still needs a look. A test should check that a report started from a circle's post menu still produces the CircleDetailsFragment source, and that paging in CircleMainFragment still builds its pages without a ClassCastException.